The doctor overview flow in DoctorFlowProvider is typed against an old reactive result type. It also routes the user id through a plain map, so no overview request is ever chained in. It should fetch the user's doctors, map them, and store them. Callers should get a Completable that finishes when the save is done.

Right now get() returns Object. It builds an AppointmentTypesResult by mapping getTotalCount() through DoctorRequestFunction, transforms the items with DoctorModelMapper, and then flatMaps into DoctorListMapper. The neighbouring use cases now work on RxJava 3 Single and Observable. getTotalCount() probably returns a Single there too, since ProfileDoctorsUseCase treats it as one. The service also gains fetchAppointmentOverview, which returns Single<List<DoctorResponse>>. Because the step that turns the user id into a request yields a Single, a map would nest it, so this needs flatMap. MappingFunction's mode 4 casts its source to the provider and reads appointmentService, so I pass it this with mode 4. It still needs a look that mode 4 calls fetchAppointmentOverview with the userId.

The last step only saves, with no value worth emitting, so flatMapCompletable fits better than flatMap. DoctorListMapper then has to return a Completable. I'll check that it does, probably by running the insert transaction. The return type becomes Completable. A test should pin that the user id reaches the overview call, that the mapped doctors reach doctorSource, and that an empty list completes without inserting anything.